Our screen tests click views directly with performClick, or call handlers like makeCall, even when the view is hidden or off screen. So a test can pass on a button no user could reach. We want tests to press things only the way a user can: only visible views, and text in dialogs or sheets through the row that takes the tap. That way, unreachable controls make the test fail.

Today the test helper class ScreenDriver can only check whether text is on screen. Its private shows(View, String) walks the tree, skips any view that isn't VISIBLE, and returns true on a TextView whose text matches. There is nothing to press a view. So tests call performClick themselves, or skip the view entirely and call the activity method, and neither checks that a user could see the control. I'll add tap(View), which asserts view.isShown() before it clicks and then idles the main looper, so the effects of the click are settled when the tap returns. For dialogs and side sheets, a caller usually knows the label but not the view. So tapText(root, text) finds the TextView and climbs from it through its parents to the first clickable view, which is the row that really handles the touch.

Rather than write the tree walk twice, I'll turn the walk in shows into a private find that returns the matching view or null. shows then becomes find(...) != null. I'll also make that overload package-visible, so tests can ask about a dialog's decor view and not only the activity window. One edge case is a label with no clickable ancestor. The parent climb would then hit a non-View parent, so a label that isn't inside anything clickable will break the tap. That is acceptable in a test, but probably worth keeping in mind. Other tests should switch from performClick and makeCall to tap. Then they pin down that the controls they use are actually shown, for example that choose_file stays visible after an upload.